The recognizer classes, starting with AustriaIdFrontRecognizer, lean on single-letter names for their core plumbing. The library is brought up with a call like o.c(), and the serialize, deserialize, destruct and parcel-restore overrides are called a, b, c, d and e. Even within one class the same letter means different things on the recognizer and on its Result. That makes these classes hard to read, review and extend. The wanted outcome is descriptive names that say what each hook does, applied consistently across all recognizers, with no change in behaviour.

Right now AustriaIdFrontRecognizer's static block calls o.c() from com.microblink.blinkid.secured before it builds CREATOR, so the native library is ready before nativeConstruct runs. The recognizer overrides d(byte[]) to deserialize, e() to serialize and a(long) to destroy. Its nested Result overrides a() to serialize, b(long) to destroy and d(byte[]) to deserialize. The Result's parcel creator calls result.c(parcel) after building a fresh native object. The letters do not line up between the two levels: a is destruct on the recognizer but serialize on the Result, and nothing in the name tells a reader that.

I want one vocabulary for both levels: ensureLoaded on a NativeLibraryLoader for library setup, serialize, deserialize, destruct, and readFromParcel. Aliasing the old letters or adding wrappers would only keep the confusion alive. These are @Override methods, so the rename has to start in the abstract bases, probably Recognizer, its result base and Entity. Every subclass has to follow in the same step, or the overrides stop compiling. That covers the Colombia front and back recognizers, GermanyIdOld, GermanyPassport and the rest. Some of those lack @Override annotations, so a missed one would quietly become an unrelated method instead of failing to compile. I need to check them carefully. Comments that name the old methods, such as "before c(in)" or "o.c() is called once", should be updated too.

Behaviour must stay exactly the same. The loader call stays first in the static block, ahead of CREATOR, and each body still forwards to the same native methods. Tests should confirm that a recognizer and a standalone Result still survive a Parcel round trip with their fields intact, and that destruction still happens once per native context.